The common application base has empty hooks today. The WeChat SDK step only sets the sdkRegistered flag, so the WeChat API handle is never created or registered. The push channel method does nothing, so the device never registers with Alibaba Cloud push. The app channel is never filled in when the application starts. Flavors built on this base, such as the new topbox app, need WeChat login/share, push delivery, and the correct channel value to work.

In the base application's startup path, screen metrics, status bar height, the low-dpi flag, ARouter and the route tables are set up. The appChannel field is never assigned there. The SDK registration method guards itself with the sdkRegistered flag and calls initCloudChannel. That method has an empty body, and sApi is never created in this method, so anything that relies on the WeChat API probably gets null. The flavour-specific values, the channel and the WeChat app id, should come from FlavorConfig's singleton, so each flavour supplies its own and this class stays generic.

My plan has three parts. I set appChannel from FlavorConfig in the startup method, before ARouter.init. Inside the guarded SDK method, after sdkRegistered is set to true, I create sApi with WXAPIFactory.createWXAPI and the flavour's app id, then call registerApp. The existing early return and flag keep this from running twice. In initCloudChannel I call PushServiceFactory.init and register with the cloud push service. A CommonCallback logs success with LogUtils.d and failure with LogUtils.e, including the error code and message. A push failure should be logged, not thrown, so startup still continues.

I still need to check that each flavour's FlavorConfig returns a non-empty WeChat app id and channel. I also need to check that the push SDK's app key and secret are configured for every flavour. A test should pin down three things: appChannel equals FlavorConfig's channel after startup, sApi is non-null after SDK registration, and a second registration call does not create a new API instance.